The calendar adapters import CalendarPickerRecyclerView under a misleading alias, RealmInstanceHandler, so their contextHolder fields look like they hold a database handle. This makes the code hard to read. Refer to the picker type by its real name everywhere the alias is used.

Right now DayAdapter imports CalendarPickerRecyclerView under the alias RealmInstanceHandler and types its contextHolder field with that alias. MonthAdapter is worse: it imports the same class twice, once aliased and once plainly, and uses the alias for contextHolder while its picker field uses the real name. Nothing in the alias reflects what the type is, so a reader reasonably assumes contextHolder is something Realm-related. It is unclear why the alias was introduced at all. The fix is to drop the alias import and type contextHolder as CalendarPickerRecyclerView directly. In MonthAdapter the plain import already exists, so only the alias line goes.

Behaviour does not change. A type alias via import is purely a compile-time name, so the field types are identical before and after. No test can observe the difference beyond the build compiling. I still need to search the rest of the project for other uses of RealmInstanceHandler, since an import alias is local to its own file, so those files would keep the misleading name after the alias disappears from these imports.